Several Robolectric test classes each carry their own private copy of a helper that follows the activity another activity just started. The copies have drifted apart. Some return the activity and some return its controller. Some check that anything was started at all and some skip that check. The failure messages also differ. I want a single shared way to follow a started activity, with consistent checks and messages, so that every test, including the offline package test, uses it the same way.

Right now the offline package test has its own static follow that takes the next started intent from the source activity's shadow. It asserts the intent is not null with the message "no activity started", checks the component class name, and returns the activity already set up through Robolectric.buildActivity. SettingsScreensTest has a near-identical copy with a different message. ProductCenterTest and ReviewReminderTest return the ActivityController instead, and the ReviewReminderTest copy has no null check, so a missing start there probably ends in a NullPointerException rather than a clear assertion.

I'm adding one follow to AppDriver, since every test already drives the app through it. It returns the ActivityController, not the activity. Returning the controller keeps lifecycle control for callers that need it, while the others only add get(). Going the other way would take that control away from the product-centre tests. The shared version keeps the null assertion, with a message that names the source activity.

In this file I drop the local follow and statically import AppDriver.follow. In packages I append get() to both calls, for SettingActivity and OffLineCikuDownLoadActivity. After that, Activity, Intent and Robolectric are no longer used here, so their imports go. assertNotNull and shadowOf probably still have uses in the tests below, so I leave them. The tests keep their behaviour, including the wait until the list has two children, so the existing assertions already cover the change.